The withdrawal-record presenter builds its request chain with single-letter calls (o, r, D, a, c, b) that nobody can read or check. The chain should read in ordinary RxJava operator names, matching the other presenters, while the record list, loading indicator and error handling behave exactly as today.

Today the presenter calls userRepository.widthdrawalRecord(page) and runs it through a chain of calls named o, r, D, a, c, a and b. From the lambdas I can infer what each one does. o flattens the record list, r maps each bean through WithdrawaleRecordVO.createFrom, D collects the results back into a list, and a applies RxUtil.applySchedulers. c shows the loading indicator with showLoadingNow(true), the second a dismisses it, and b subscribes with showRecords and handleError. The same kind of rewrite is happening in the other presenters, with flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate and subscribe. That makes those mappings fairly certain.

I am only renaming, so the order of operators stays exactly as it is. Dismissing in doAfterTerminate keeps the existing behaviour, where the indicator is cleared on both success and error. This presenter already calls handleError, so its error path needs no change. Unlike the withdrawal presenter, it does not add the subscription to subscriptions. I am leaving that as it is here and will review it separately. A test should stub the repository with a list of beans and check three things: showRecords receives the converted VOs in order, the loading indicator shows and is then dismissed, and an error still reaches handleError with network_error.